The mob tests fetch dimensions such as ad_astra:glacio, zalsalix:titan, ad_astra:moon and ad_astra:venus through the test helper class Levels, which sits in the mod's own test package. Server-level lookup belongs to the shared test launcher, not to the mod. Every test should get its dimension from the launcher's StandInServer, so that all tests use one way to resolve levels by id and the mod's helper does not keep a second copy.

Right now OrushchiyYabokTest calls Levels.level("ad_astra:glacio") in two places. One gives the world for the ice-potato test. The other passes the level straight into Levels.spawnedAround for the deep-caves spawn check. The same call shows up in AdAstraMobsTest, NoxayTest, Tier2RoverTest, MobSpawnFrameworkTest, DeerTest and AmmoniaSpiderTest. The need is to take lookup by dimension id from the launcher. I am switching every such call to StandInServer.level with the same id string, and importing standin.launch.StandInServer.

I am leaving Levels for the rest of its helpers: stoneFloor, spawn, spawnedAround, player, tick and floor. Only the lookup moves, so the class_3218 values and the test logic stay as they are. The dimension strings stay exactly the same, including test-only ones like minecraft:e9_cold and minecraft:e1_spawn_cap. I still need to check that StandInServer.level creates or resolves those ids the same way Levels did. I also need to check whether Levels.level can be deleted once no caller uses it. The tests themselves are the proof: both Yabok cases should pass unchanged against the level they now get from the launcher.